The sync account dialog's click listener no longer fits the reworked base dialog fragment. It calls a static connection-check helper and a static pro-dialog helper. It should work through the fragment itself, and the upload, download and pro-upsell behaviour must stay the same.

Today, actions 0 and 1 in SyncAccClickListener first check fragment.subscriptionManager.isActive(). With an active subscription they call BaseDialogFragment.checkConnection(fragment, fragment.requireView()). Only if that passes do they build a SyncAccDialog, action 1 with arg_dialog_type 0, and store it on fragment.syncAccDialog so the completion action can dismiss it later. Without a subscription they call the companion SyncAccFragment.showProDialog(fragment). The base class now provides its own isInternetAvailable(view, showMessage = true), but it is protected. The listener lives outside the fragment, so it can't reach it.

I'll make isInternetAvailable public and call it on the fragment with its view. The default showMessage keeps the user-facing notice. I'm not adding another static wrapper, which would just duplicate the base method. The pro upsell becomes fragment.showProDialog(). That probably means SyncAccFragment needs an instance member with that name, which I still need to check. Tests should pin down three cases: an inactive subscription opens the pro dialog, an active subscription without a connection leaves syncAccDialog unset, and an active subscription with a connection creates it with the correct arguments.